A text sent to the voice assistant before its messenger service finishes connecting is silently dropped. For example, text handed in by the launching intent, or a tile tapped right at startup, gets no reply, and the screen never clears. Sends made before the connection is ready should be delivered once it comes up, not lost.

Right now `TextMessengerClient` only sends when `mTextMessengerService` is non-null. That field is set in `onServiceConnected`, so anything sent between `bindService` and the connect falls through. The callback never fires. `DefaultMessageService` makes this easy to hit, because it fires `isInitialized` true as soon as the bind is requested. I'll hold the message in the client when there is no messenger yet, and send it from `onServiceConnected`. A full queue is the other option. I'm keeping a single slot, `mPendingMessage`, so a later send replaces an earlier held one. That replaced message's callback still never fires, which is worth a look. The hand-off clears the field before sending, and a `RemoteException` there is only logged, the same as in the normal path. Probably `onServiceDisconnected` nulls the messenger, so sends after a disconnect are held too, but I need to confirm that.

Around it, `DefaultMessageService` should keep one binding and null the client in `notifyOnStop`. A second initialize must not rebind and orphan the held message. `MainViewModel` should stop clearing `requestText` when sending starts. `MainActivity` should call `onNewIntent` last in `onCreate`, since sending shows the scrim. A test should tap a tile right after launch and check that the utterance reaches the service and the reply clears the scrim.